Tapping certain items in the process calendar is unreliable. The "Sınav Kitapçığı Görüntüleme" item, and any description with no handler, launch a view intent with no data, which can crash the app. Such taps should do nothing.

In the click listener of ProcessCalendarAdapter, a switch on the item description builds a `url` for known cases such as the answer sheet ("CevapKagidi") link, which carries the serialized `basvuru`. The "Sınav Kitapçığı Görüntüleme" case deliberately leaves `url` null, and so does any description the switch does not match. After the switch the code calls `intent.setData(url)` and `context.startActivity(intent)` no matter what. A null URL therefore produces a bare ACTION_VIEW. If no activity resolves it, startActivity throws. If something does resolve it, the user lands somewhere meaningless.

I could try to resolve the intent first, or catch the exception, but neither stops a dataless intent from launching. The simplest fix is to start the activity only when `url` is non-null. Unmatched cases then become silent no-ops, and the matched cases behave as before. I'll update the comments to match. A test should confirm that a click on the booklet item, or on an unknown description, starts no activity, and that a known case still starts one with the expected data.